Generating essay (redação) sheets leaves a PDF behind in the server's working directory on every request. The file is named after the sheet's file name, so it holds students' data and is never removed. Two requests for the same name also write to the same file at once. A failed generation can leave streams open. I want each generation to leave nothing behind on disk, whether it succeeds or fails, and concurrent requests must not interfere with each other. The download name the browser sees should stay exactly as it is now.

Both gerarAllFolhaRedacao and gerarFolhaRedacao build the HTML, then derive outputFile from getNomeArquivo (of the first model, in the list version) plus ".pdf". They open a FileOutputStream on that name, relative to the working directory, and render into it with ITextRenderer. Then they read the file back through a FileInputStream and copy it to the response. The file is never deleted. The FileOutputStream is never closed before the read-back, so whether the reader sees the complete PDF depends on the renderer having flushed everything. In the single-sheet method the input stream is a local inside the try with no finally, so an exception after it opens leaves it unclosed.

The root cause is that one string serves two jobs: the download name in Content-Disposition and the local path. I want to split them. outputFile stays only as the download name. The bytes go through a file from File.createTempFile with a fixed prefix, which gives every request its own file in the temp directory. I'm keeping the render-to-file-then-stream shape on purpose. Rendering straight into the servlet stream would avoid the file, but a failure halfway through layout would probably leave a partly written, committed response. With the intermediate file, the PDF is complete before any body byte goes out. Choosing a unique name in the working directory would still scatter files there if cleanup ever failed.

For the lifetimes, I'm hoisting os, file and (in the single-sheet method) inputStream out of the try so a finally can see them. I close os right after createPDF, so the read-back sees a finished file and the handle is released before the delete. On some platforms an open file cannot be deleted. In the list method there is already a finally whose try closes inputStream and flushes the output, with an empty catch that swallows the NullPointerException when inputStream was never opened. I'll put the os close first inside that try so it runs even in that case. The delete goes outside the try so no swallowed exception can skip it. A second close on an already closed FileOutputStream is harmless. The single-sheet method gets a new finally with null-guarded closes and the same delete, after the catch that rethrows as ErroGerarFolhaRedacao.

Edge cases stay as they are. An empty list still hits IndexOutOfBoundsException on get(0) before any file exists, and that is wrapped in ErroGerarFolhaRedacao. A null name still yields the download name "null.pdf". If createTempFile itself fails, file is null and the delete is skipped. The answer-sheet generator, FolhaResposta, writes its PDF to the working directory in the same way and needs the same treatment. It also has barcode-save errors that construct ErroGerarFolhaResposta without throwing it, and I'll fix that alongside.

For tests, the existing @AfterEach hooks that delete "redacao-ana.pdf" and "redacoes.pdf" only hide the leak, so I'm removing them. In their place, each test should assert that no file with the download name exists in the working directory after generation. The PDF content assertions must still pass, which proves the temp-file round trip delivers the full document. The empty-list case must still throw ErroGerarFolhaRedacao.